Several callbacks in this class do their bookkeeping but never reach their listeners or samplers. Playing a video in an MRAID interstitial is logged, but the interstitial's listener is never told. A swipe-to-dismiss hides the view, but the dismiss listener never hears about it. When sampling a transaction, configured `tracesSampler` and `profilesSampler` callbacks are read and ignored, so only the static rates ever apply. Users who register these hooks expect them to be invoked and, for the samplers, honoured.

Right now `onPlayVideo` fetches the interstitial's listener into a local and then drops it. The swipe-dismiss branch sets `view.alpha` to 0 and returns true without calling `options.listener`. In the sampling method, `options.profilesSampler` and `options.tracesSampler` are evaluated as bare expressions that do nothing, and the decision is built only from `profilesSampleRate`, the parent decision and the static rate. The fixes are mostly forwarding. I call `listener.onPlayVideo(url)` when the listener is non-null. In the dismiss path I call `options.listener?.onDismiss(view)` right after hiding the view, so the view is already invisible when the callback runs.

For sampling, the profile rate becomes `profilesSampler?.sample(context)`, falling back to `profilesSampleRate` when the sampler is absent or returns null. The traces sampler takes priority over the parent decision and the static rate. If it returns a rate, I build a `TracesSamplingDecision` directly, using the same draw test as the profile path: sampled unless the rate is below `nextDouble()`. That decision carries the computed profile values. A null result from the sampler falls through to the existing logic unchanged. Another option is to apply the sampler after the parent decision, but a user callback should be able to override inheritance, so I do not take it. I still need to check that the sampler interfaces expose `sample` returning a nullable Double.

Tests should check three things. Both listeners fire. A sampler rate of 1.0 overrides a negative parent decision. A null sampler result still inherits the parent decision.